Every run's score currently goes to all three leaderboards at once: distance, survival and time. A survival run shows up on the time board, and time runs get posted as a step count, so the boards are meaningless. Each run's score should go only to the leaderboard of the mode that was played, in that board's units. A run that earned no score should post nothing.

Today `onSubmitScore(int nScore)` ignores its argument. It posts `Global.g_DistanceScore` to `leaderboard_distance`, `leaderboard_survival` and `leaderboard_time`. `onShowLeaderboard` calls it with 0 before opening the distance board. The game scene sets `g_DistanceScore` to `m_iStep` no matter what mode was played, so every board gets the same step count. I'll make `nScore` the real input and have `onShowLeaderboard` pass `Global.g_DistanceScore`. Inside, I branch on `Global.g_iGameMode`: mode 2 goes to distance, 0 to survival, anything else to time. I'm keeping a single submit entry point that looks at the last mode played, rather than adding one method per board, because the leaderboard screen only knows "the last run". The not-signed-in branch, with its alert and sign-in, stays as it is.

A value of 0 has to mean "no score", so I submit only when `nScore > 0`. That matters because the game end code has to change with this. It should store `Math.round(m_fTime * 1000)` for time mode (mode 1) and the steps otherwise. A failed run that isn't survival stores 0, matching the end screen's table. The activity test should end a short survival run and check that `leaderboard_survival` holds 1 while the distance and time boards stay null. The game test should check that a time run stores its milliseconds.